In ThermalSwitchHandler, the local flag that records whether the device is a "begonia" or "begoniain" build is named `isBbegonia`, with a doubled "B". The typo makes the thermal game-list loading code harder to read and to search. The flag decides whether game, PUBG and game2 package names are skipped when they are not in `gameList`. The flag should carry the correctly spelled device name, and the way packages are added to `mThermalPkgMap` must not change at all.

In the method that rebuilds `mThermalPkgMap`, a local boolean starts out false. It is set to true when `Build.DEVICE` equals "begonia" or "begoniain", ignoring case. Three loops then use it, one each for `games`, `pubg1` and `games2`. When the flag is true and a package is not in `gameList`, the loop skips that package with `continue`. Otherwise it puts the package into the map with `THERMAL_ID_GAME`, `THERMAL_ID_PUBG` or `THERMAL_ID_GAME2`. The only problem is the name `isBbegonia`. The stray second "b" reads like a mistake, and a search for `isBegonia` does not find it.

The fix is a rename to `isBegonia`, at the declaration, the assignment and all three loop conditions. I am keeping the rename small and local. I could also fold the `if` into a single assignment from the `equalsIgnoreCase` checks. That would be tidy, but it changes the shape of the code for no real need, so I am leaving the device check as it is. The variable is local to this method, so nothing else in the file or the project depends on its name. I still need to check that no other method declares a similarly misspelled variable that should be renamed too.

The behaviour must stay exactly the same. The compiler will catch any use of the old name I miss. A test should pin down two things. On a begonia device, games missing from `gameList` stay out of `mThermalPkgMap`. On any other device, every entry from the three comma-separated lists is mapped to its thermal ID while `needOptimize` is true.